The billing connection listeners and their activities use misleading names. The flag that records whether the billing client has connected is called useLegacyBilling in one activity and useLegacyQuery in another. That suggests a legacy code path, when it really means "billing is ready to use". The value the listeners carry is called pendingMessage or message, but it is a product id. BuyActivity already uses isBillingReady and productId. The other activities and listeners should match that vocabulary so the connect-then-query and connect-then-purchase flows read clearly.

Today UpdateListListener holds a pendingMessage. When onBillingSetupFinished gets response code 0, it sets activity.useLegacyBilling to true and, if the string is non-empty, calls queryProductDetails with it. On disconnect it clears the flag and starts a new connection with a null value, so that reconnect only restores the flag. The string is always a product id. SubscriptionUpdateActivity passes productId into UpdatePurchaseListener, and the flag only gates whether to launch the purchase flow directly or connect first. So "legacy" and "message" are simply wrong names. I'll rename the field and constructor parameter to productId and the flag to isBillingReady, in line with BuyActivity and BuyPurchaseListener, and update the comments to match. I'm choosing a rename rather than a new state type or an enum. The behaviour is already right, and a single boolean is enough.

Because the flag is a public @JvmField read from Java listeners, every writer and reader has to change together. That means SubscriptionUpdateActivity, UpdatePurchaseListener, SubscriptionActivity, BillingSetupListener (including its message field) and PurchaseSetupListener. Anything else touching the old names also needs a project-wide search to confirm it is gone. Behaviour should not change. A test should still pin down that code 0 sets the flag, that null or empty ids skip the query, that non-zero codes leave the flag alone, and that a disconnect clears the flag and reconnects with a null id.